The user actions the app logs on the device are never sent anywhere. They pile up in the userActions table of the user database, and the server never learns this device's push token, so show and group organisers get no usage statistics. I want a way to upload these actions and the push token in the background. The upload should go to the open show's server when a show is open, and to the group's server otherwise. Actions that reach the server should be cleared locally. Actions that fail to send should stay and go out next time. Callers need to be told whether the upload went through.

The helper class that holds the shell preferences (getMSAId and similar) has nothing that reads userActions or talks to the server about stats. So I am adding a public entry point that takes a Context and an optional listener. It starts a named background thread and reports a boolean back on that thread. The entry point keeps only the application context, so an activity that starts a sync is not held in memory while the request runs. The work itself goes in a separate package-private, synchronized method that returns whether the upload went through. That makes it easy to call directly in a test, and it stops two overlapping syncs from posting the same rows twice.

The destination follows what SyncEngine already exposes. If there is a show abbreviation, I post to /api/{abbr}/stats on the server URL. Otherwise, if isMSA holds, I post to /groups/{slug}/stats. If neither applies, I return false without touching the database. Every path segment goes through Uri.encode, and fmid is added as a query parameter. The body carries install_id from Installation, the push token from PushNotificationService (empty string as the default), and an array of actions. Each action holds action, extra1, extra2 and date, read in rowid order.

Deletion is the subtle part. I remember the highest rowid I read and, after the POST, delete only rows with rowid at or below it. Any action logged while the request is in flight has a larger rowid, so it survives for the next sync. When the table is empty, lastAction stays 0 and the delete removes nothing, but the token is still posted, which is useful on its own. Any exception, including one that SyncEngine.http probably throws on a failed request, is caught and logged with the URL. It returns false before the delete, so nothing is lost.

I still need to wire callers in, probably around sync or app start, and check that SyncEngine.http really throws on a non-success response rather than returning quietly. Tests should cover four things. First, that the show URL is chosen over the group URL. Second, that false comes back and rows are kept when neither a show nor a group is set up. Third, that only rows up to the last one read are deleted after a successful post. Fourth, that a failing post leaves every row in place.